The magazine item view crashes when it draws a cover while there is no signed-in user or session, for example after logout or before the session loads. It should still render the cover and pick a ribbon as it would for an unpaid user with no permission level.

Both `updateCoverOverlay` and the cover-loading method reach through `UserManager.getInstance().getSession().getUser().getSessionListener()`, once for `isPaid()` and once for `getPermissionLevel()`. Any null link in that chain, whether session, user or listener, throws a NullPointerException inside view binding and brings the screen down. I want missing user state to be treated as "not paid" and as a permission level of -1. That makes `magazinePermission <= userPermission` false for any non-negative magazine permission, so the item shows the locked or Disney ribbon and not the owned state. Whether permissions can ever be negative is worth a check.

I could null-check each link, but that means three nested checks at two call sites. Catching NullPointerException around each chain is shorter and keeps the rest of the method as it is. The cost is that it also hides an NPE coming from inside `isPaid()` or `getPermissionLevel()`, which I accept for now. A test should bind an item with no session and assert it does not crash and shows the non-paid ribbon.